When a saved game is loaded, the grid, the tile orders and the undo button do not match the restored board. A leftover solution or selection from the previous game can still show. Stepping through the solution hint past the last pair goes beyond the list. Loading should give a clean, consistent state, and the hint should stop quietly at the end.

The loading routine ends right after it switches the stones back on from the saved positions and types. It does not rebuild the priority order, the grid or the stone order. It also leaves the old solution list lliste, the shown pair zliste and the selection gewaehlt from the previous game in place. So the board that is drawn, and the free-tile checks, probably work on stale data. The saved status holds no solution and no selection, so I call sort_prio, sync_feld and steinsort, clear both lists, set gewaehlt to -1, and enable the undo button only when k > 1. That k is probably the number of restored moves, which I should confirm.

In zeichmal I add the highlighted pair only when k + 1 is less than lliste.get_size(). Past the end, k comes back unchanged. get_element already returns -1 out of range, but adding -1 to zliste would mark a bogus stone. A test should load a saved game and check the undo state and that nothing is highlighted. It should also step the hint past the last pair.